The Robolectric test support for the Yitu app cannot yet drive the comment and reply screens. A test cannot sign in a user from the stub server's seed. It cannot easily reach a row of a RecyclerView or read the text in that row. Its tap helper also misbehaves across tests. The app ignores taps that come too close together, and it remembers the last tap across tests while the test clock restarts for each one. Because of this, later taps can be dropped for no visible reason. I want shared helpers that let the comment tests sign in, tap reliably, and check list rows.

Today `click` idles the main looper for a second and then performs the click. That is enough within one test, because the screens ignore taps that come within 300 ms of the previous one. But ClickUtil keeps the last tap's time in a static field named `lastClickTime`, and Robolectric restarts its clock with each test. After an earlier test, the stored time can be ahead of the new `SystemClock.uptimeMillis()`. A tap in the next test then looks too soon and is ignored.

One fix would be a test hook in ClickUtil. I would rather keep production code untouched, so I'll reach the field by reflection and set it to the smaller of its current value and now minus 1000 ms. Taking the smaller value means I only ever move it back and never forward. A missing field should fail loudly as an AssertionError rather than letting the tap pass silently.

The new comment tests need a signed-in user from the seed. I'll write the `user_info` JSON, with userid, sessionId and nickName, into the default shared preferences, and commit it before any screen is built. I'm assuming this is where UserManager reads the user, and that needs confirming. The nickname goes in unescaped, which is fine for seed names without quotes.

For lists, `row` scrolls to the position, idles the looper so layout happens, and returns the view holder's itemView. `text` reads a TextView by id inside that row. If the adapter has not yet reached that position, `findViewHolderForAdapterPosition` can return null. The caller should therefore wait for the item count first, as the tests do with `waitFor`. The tests should check that taps in consecutive tests register, and that rows show the expected nickname and content.